The menu screen that offers "recent" and "report" buttons for absentee, diary, comment, alert, event and meal screens keeps the launching screen's name in a field called `temp`. Several of the screens it opens keep the incoming CALL_TYPE extra in a field called `readString`. These names say nothing about what they hold, which makes the branching on them hard to follow and easy to misread. The fields should be named for what they contain, consistently across these screens. Everything users see, and every screen each button opens, must stay exactly as it is now.

Right now CommonMenuActivity reads the ACTIVITY_NAME extra into a String field called `temp`, initialised to an empty string and then overwritten in onCreate before bindUiElements runs. That one field drives four chains of equalsIgnoreCase checks. One sets the header text. One chooses the intent for the recent button. One chooses the intent for the report button. The one in bindUiElements chooses the button labels. A reader meeting `temp` inside an onClick listener has to scroll back to onCreate to learn it holds the name of the screen that launched this menu. Nothing is broken. The name is simply wrong for a field that is read in four places, including inside anonymous listeners.

I'm renaming it `activityName`, since that mirrors the ACTIVITY_NAME key it comes from. The screens this menu launches have the same problem one step later. Each reads CALL_TYPE, which this menu sets to "RECENT" for the recent button, into a field named `readString`. I'll rename that to `callType` in PersonalComment_Activity, MealReport_Activity, Alert_Activity, Event_Activity and AttendanceReport_Activity. The menu's `activityName` and the screens' `callType` then read as a pair. The comments in those files that mention `readString` by name have to change too, or they will describe a field that no longer exists.

I'm considering a constant or an enum for the screen names. Every branch compares against the same literal strings, such as "AbsenteeForm_Activity" and "Event_Activity", so that would remove a lot of repetition. I'm not doing it here. It would touch every caller that puts ACTIVITY_NAME into an intent. It would also mix a behaviour-neutral rename with a restructuring that deserves its own review. Renaming keeps every comparison, every target class and every label resource where it is, so the change can be checked by reading.

The rename has to reach every use. The onCreate comment says the field must be read before bindUiElements, and I'm keeping that order and that comment. The two onClick listeners are anonymous inner classes reading the outer field. They pick up the new name as long as nothing in them shadows it, and nothing does. Whether any other class reaches into `temp` or `readString` on these activities still needs a look, because package-private fields can be touched from elsewhere in the package. The compiler will catch any I miss.

While I'm in Event_Activity I'll fix a comment that points to "line 240". Line numbers drift, and it should refer to the day_valid round trip below it. PersonalComment_Activity builds CustomPersonallistAdapter with a CommentInformation type argument. That needs to go if the adapter class is no longer generic. Its declaration in the other file probably settles that, and the two must agree or the build fails.

A test should pin that nothing observable moves. For each of the six names, the menu header shows the same text and the button labels come from the same string resources, with AbsenteeForm_Activity keeping the layout's labels. The recent button for AbsenteeForm_Activity still opens AttendanceMenu_Activity with CALL_TYPE "RECENT". Its report button still opens DailyDiary_Activity. The report button's else branch still falls through to MealReport_Activity. In the target screens, "RECENT" and "REPORT" should still toggle the same table and list visibility. In AttendanceReport_Activity, DisplayMsg should still show the no-records text in recent mode or right after a search.